Owners can't open the branch product assignment screen from the Products screen. The only way to reach it today is an app-restore path that starts on whatever screen was last open. I want a visible button on the owner's Products screen that opens branch assignment. Reopening the app after closing it on that screen should still land back on it.

In ProductActivity's owner branch, the header's branch selector opens a store-picking dialog, but nothing starts SelectStoreProductsActivity. The existing test reaches that screen only by writing "last_active_screen" into prefs by hand, pretending the app was closed there. So the test hides the fact that users have no way in. I'll make btnAssignStoreProducts visible only in the owner branch and have it start SelectStoreProductsActivity. The non-owner branch just shows the store name, so cashiers don't get the button. I still need to check that the layout keeps it hidden by default.

The test should go through real navigation. It gets the owner's products for "Cabang Dago", clicks btnAssignStoreProducts, and follows to SelectStoreProductsActivity. It no longer fakes the prefs. Then it relaunches LoginActivity and checks that both OwnerMainActivity and SelectStoreProductsActivity start. That checks the screen records itself as last active when it is actually opened. The rest of the test still saves initial stock through the server and checks it reloads.